The server tick handler that runs the Slender game (page spawning, Slender respawn and teleport, the reward chest, damage to players) is hard to read. Locals have meaningless names like j, k1, l, m, kj, d, d1 and ds. An iterator is built and then thrown away at once. There are casts that add nothing. Anyone changing page placement or chest logic has to work out what each variable means first. I want this code tidied so its intent is obvious from the names. Game behaviour, including random choices, timing and saved state, must stay exactly the same.

The handler has several places where intent is hidden behind short names. The Slender staleness check keeps the current world time in a variable called lastUp. It adds 24000 when the time is below slender.lastUpdate, then respawns him if the gap is more than 3. The value is really "now", so lastUp misleads. The page placement loop walks a wall direction from the candidate block using j, k1, l. The reward chest code does the same from Slender's floored position. The damage code saves the DamageSource name in ds, sets it to "slender" for one hit, then restores it. I'll rename these to now, backX/backY/backZ, chestX/chestY/chestZ, damageType, groupIndex/spawnIndex for the spawn-group picks, and dx/dy/dz in both distance helpers. The 2-to-5 direction switch and the isBlockSolidOnSide and func_72799_c checks keep their logic. Only the names they read change.

The chunk shuffling appears three times. Each time it calls keySet().iterator() on the chunk map, then copies the keys into an ArrayList, shuffles it, and reassigns chunkIter to the shuffled list's iterator. The first iterator is never used. I'll build the shuffled list first and declare chunkIter once from it. Collections.shuffle still draws its own randomness, so the order stays as random as before. The comment in the page-chunk case still claims the keySet iterator gets replaced, so I'll reword it to describe the shuffled copy.

Next are the casts. When Slender teleports, the constructor is given ((double)loc[0] + 0.5D) and so on. Adding an int to a double literal already widens to double, so I can drop those casts with no change in value. Each call to saveAndUpdateAllPlayers casts its argument to WorldServer: the tick's world, and page.field_70170_p in the page-taken path. Those casts only make sense if the method needs a WorldServer. I'm about to remove them and the WorldServer import, so I need to check that saveAndUpdateAllPlayers's parameter is declared as World. If it still takes WorldServer, dropping the casts won't compile. In that case I'd have to leave the casts, not widen the method quietly. I don't want an argument-type change hidden inside a rename pass.

I'm keeping this to renames and dead-code removal. I'm not pulling the duplicate shuffle-and-iterate into a helper, and not merging the two copies of the spawn-group picking loop, tempting as both are. Either would move code between methods. That makes the review much harder, and a rename pass should be checkable line by line.

Edge cases are about making sure nothing shifts. The wrap-around in the staleness check still compares against slender.lastUpdate and adds 24000. Both spawn-group loops still call rand.nextInt the same number of times in the same order, so a given seed picks the same groups. The chest fallback, which places a chest when dirs.size() is 0 even if the block isn't air, must keep its condition. The loop index in the page-presence scan goes from kj to j. I need to confirm no outer j is in scope at that point, or the compiler will flag a duplicate variable.

Since behaviour is meant to be identical, a test should pin the observable results, not the names. With a fixed Random seed, page spawn locations from the predetermined groups should match. Slender should still respawn once the adjusted gap is over 3 ticks, including across the 24000 wrap. A chest should land in the first air neighbour, or in the last remaining one. getDistance should still return horizontal distance and ignore loc[1]. The damage source's name should be restored after a hit.